The viewer activity's fields have names that do not match what they hold. `book` holds a `NoteFile`, `document2` holds a `Notebook`, and `documentData` holds the `Note` that comes from the pen-info lookup. This makes the data-binding task and the pen listener hard to read and easy to misuse. I want these fields, and the code that uses them, to have names that say plainly what each one holds. Nothing the viewer does should change: the same data is loaded, labelled and drawn as before.

The bind task first clears `pageList`, `document2`, `book` and `currentPage2`. For the document view modes it then does three things. It queries the `NoteFile` by the stored document index into `book`. It asks `sessionManager.getDocument(book.pageCount, 0L, true)` for a `Notebook`, stored in `document2`. It sets the label from `book.fileName` and lists the pages by `book.id`. After the switch it always looks up `currentPage2`. If `documentData` is still null and a page was found, it fills `documentData` from `getPenInfoById(currentPage2.pageIndex)`. The names hide all of this. `document2` suggests a second document rather than the notebook. `documentData` is really the pen info handed out through `createPageInfo`.

I am renaming, not restructuring. The fields are package-private and read directly from several places. These include `getPageScale`, `createNotebook` and `createPageInfo` in the activity, the `TEMP` branch of `ViewerDataReceiver` (which checks whether a file is open), and `ViewerPenListener` (which reads the notebook's `colorMode`, `layout`, `pageCount` and `templateId` as bounds). Wrapping the fields in accessors would touch the same call sites and add nothing. So I rename `document2` to `notebook`, `book` to `documentFile` and `documentData` to `pen`. I update the comments that refer to the old names, and I do the nearby activity fields and methods in the same pass.

Control flow stays as it is. `pen` is still not cleared at the start of the bind, and a value that is already set is still kept. The compiler will catch every missed Java reference, but any lookup by string or reflection probably still needs a check. A test should pin down the results after a bind in a document mode: `notebook` and `documentFile` are non-null, the label equals `documentFile.fileName`, and a preset `pen` is left untouched.